The surah row view holder, like the bookmark, page, download and settings screens, looks up its child views through a helper imported from the android.support.v4.media.session package. That package has nothing to do with view lookup. Row and screen bindings should use the standard view-binding lookup helper from androidx.viewbinding, with unchanged behaviour.

Today SurahViewHolder checks that R.id.surahNumberFrame is present and then fetches R.id.rowTitle and R.id.rowNumber as TextViews. All three lookups go through ViewFinder.findChildViewById, imported from android.support.v4.media.session. Only when both text views are non-null does it build a SurahRowBinding and attach a RowClickListener with code 0. The odd location of ViewFinder is unclear, and it ties every view holder to a legacy support media package. androidx.viewbinding.ViewBindings offers findChildViewById with the same call shape, so I am swapping the import and each call site rather than writing a local findViewById wrapper, which would duplicate what the library already does.

The lookup order, the null checks and the missingId bookkeeping stay as they are, so the failure paths should behave the same. The same swap is needed in BookmarkViewHolder, QuranPageViewHolder, DownloadFragment, SettingsFragment and probably other holders. The build also needs the viewbinding artifact on the classpath, which still needs a look. A test should inflate a row layout missing rowNumber and confirm construction still fails, and that a complete layout still yields a binding with a click listener.